The start-live flow in SetPosterActivity uses method and callback names that do not match what the calls do. For example, fetchRoomInfo actually calls startLive, and uploadPoster actually fetches room info. These misleading names make the flow hard to follow and easy to break. They should be renamed to describe the real behaviour, with no change in what the code does.

After a successful room adjustment (ret == 0), AdjustRoomCallback calls activity.fetchRoomInfo(). That method in SetPosterActivity calls LiveApiManager.startLive with flag 0, so it starts the live stream and does not fetch room info. The same mismatch runs through the activity. fetchLiveSubject calls startLive with flag 1 to exit. uploadPoster calls getRoomInfo, and its parameter is named imagePath even though callers pass a room id. fetchRoomStatus requests user info through a class called EnterRoomCallback. The javadoc here repeats the wrong name, so it should change as well.

I am renaming instead of restructuring because the behaviour is correct and only the names mislead. In this class that means changing the call to requestStartLive and updating the doc comment to match. In the other files, StartLiveCallback switches to requestExitLive. EnterRoomCallback becomes AnchorUserInfoCallback, and the exit tasks that hold it need their field types updated. A stale comment in UserInfoResponseListener also gets fixed. No behaviour changes, so the tests should simply confirm that a ret == 0 response still leads to startLive with flag 0, and that the failure branches still show their toast and restore the start button's click and label.